Changing the continuous-playback or playback-speed preference does not reliably affect the playback manager: the change is neither logged nor applied, because the preference name check can miss a matching name. Separately, the collections repository, channel repository and cast monitor handed to the manager are never kept, so code that uses them probably finds them empty. Both should work.

In HandlePreferencesChange, _accept compares event.getName() against "spPlaybackContinuous" and "spPlaybackSpeed" with ==, which compares references rather than contents. If the name in the event is a separate String instance, for example one built at runtime rather than an interned literal, the check is false and the new setting is silently ignored. I will switch both checks to "literal".equals(event.getName()). Putting the literal first also means a null name yields false instead of throwing. The bodies that read _preferences.isPlaybackContinuousEnabled() and getPlaybackSpeed() stay as they are.

The constructor assigns the user manager, preferences and episode repository, but not _collectionsRepository, _channelRepository or _castMonitor. Those fields probably keep their default null even though the matching arguments are passed in, so any later use would fail. I will assign them next to the other dependencies. I still need to check that these fields and parameters are declared with matching names and types. A test should post a PreferenceChangeEvent whose name is a new String with equal contents and confirm that the speed or continuous-playback handling runs. Another test should confirm the three injected dependencies are non-null after construction.